When a "wake" push arrives while the app is asleep, the background work starts the client and syncs, but the messages it fetches never reach the user as notifications. They stay silent until the app is opened. A wake should end with the synced messages shown, one notification each, the same as live messages. Muted or archived chats should stay quiet, and nothing should show while the lock is locked.

Today WakeWorker opens the core, calls client.start() and wakeSync with a limit of 20, logs the items and returns success. The items are then dropped. The existing test only checks that a wake push enqueues one WakeWorker with a CONNECTED network constraint, so it never sees that nothing gets notified. ChatSuspendActions already has a kind 7 path that turns wake items into IncomingMessages, flags request chats and skips everything while the lock manager reports locked. So rather than rebuilding that mapping in the worker, I'll run that action in a coroutineScope with the items and app.coordinator. That path still points at an older coordinator type and calls showIncoming. I need to repoint it at notifications.NotificationCoordinator, using its lock and gateway fields and its notify method. notify should also drop messages from a chat the muted filter reports, before the seen check, so muted or archived chats stay silent on wake as well.

The test has to drive the whole flow. I'll stop our own client so the message waits on the server, have another user send "while asleep", then deliver the push. WorkManager only runs work under CONNECTED from API 26 if the network is validated, so the shadow ConnectivityManager needs INTERNET and VALIDATED capabilities. The test pins down that the enqueued work is still there and that a notification for the peer's nick arrives with that text.